The repository factories still name their `AuthStore` dependency "authWrangler". This applies to the provider field, the constructor and `create` parameters, and the `newInstance` argument. The type is `AuthStore`, and nearby comments already call it the "auth store", so the mismatch reads like a leftover from an older concept and trips up anyone reading or debugging the injection wiring. Every repository factory that takes the store should name it consistently after its type. Behavior, argument order and public method signatures stay exactly as they are.

Right now `AnomalyReportRepository_Factory` keeps a `Provider<AuthStore>` in a field called `authWranglerProvider`. It takes it under that name in its constructor and in `create`, and it passes `authWranglerProvider.get()` to the repository in `get()`. `newInstance` takes an `AuthStore authWrangler`. The comment in `get()` already says "auth store", so the code's own wording disagrees with the identifier. The same pattern appears in the GoogleSearch, Conversions and GeographyOverview factories, and probably in others that still need a look.

This is a pure rename to `authStoreProvider` and `authStore`. Types, parameter positions and the order in which providers are read stay untouched, so no caller that passes arguments positionally is affected. These factories look like they follow a generated pattern, with parameter names mirroring the repository constructors. If so, the cleaner route is to rename the constructor parameter in each repository class and let the factories follow, rather than hand-editing factories that would drift back. I still need to check where they come from before choosing. Either way, every factory gets the same name, so a search for "authWrangler" should come back empty across the project afterward.

The edge cases are small. Nothing reflects on field names here as far as I can tell. That is worth confirming, along with any Kotlin callers using named arguments. A test only needs to pin down that `get()` and `newInstance` still construct the repository with the same `AuthStore` instance in the second position. The existing repository tests probably cover this already.